The constructor of the about-screen binding base class takes many views under placeholder names such as view2, view3, view8 and view10 to view18. This makes it hard to tell which argument is which view. The parameters should carry meaningful names so callers and maintainers can match arguments to views.

Today the DataBindingBase constructor takes about twenty ImageView, TextView and View arguments. Some already have real names, such as finishAboutView, privacyPoliciesView, versionText, wechatText, emailText and userAgreementView. Many others are placeholders, for example view2, view3, view8, view10, view13 and view16 to view18. Only a few are stored as fields. The rest are accepted and dropped, so the placeholder names hide which view each position refers to.

I will rename those placeholders to names that describe the views: logoImage, logoRound, versionTextView, aboutTextView, userAgreementText, aboutWechat, aboutEmail and aboutVersion. I will keep the order and types exactly as they are, because callers pass arguments by position. Reordering or retyping would silently mix up views. The body and field assignments stay the same, so behaviour does not change. The other binding classes get the same kind of renaming. A test should confirm the stored fields still refer to the same views after construction.